The follow-record list still sets its labels (bullish/bearish state, the "克" amount and the floating-point value) through a custom text method on its views. The other list adapters are being moved to the ordinary text setter, and this one has to match so that it keeps building and shows the same text. The colours, backgrounds and the "+" prefix on positive values must not change.

In `FollowRecordAdapter` the bind code checks `item.flag == 2` to choose bullish or bearish. It sets a background colour and a string on the state view, a drawable and text colour on the total view, and writes `item.amount + "克"` into the total view. It then sets the float view's text from `mFloatPoint`, with the colour chosen by the sign of `mFloatPointV`. A "+" goes in front only when that value is positive. Each of these text writes goes through `updateText`. The adapters that change alongside it (`FollowMainAdapter`, the two Nrt adapters, `PosSingleAdapter`) are all moving to plain `setText`. This probably means the custom text method on `RefreshView` and related views is being dropped or folded into the standard setter, and this adapter would break if left as it is.

The smallest fix is to call `setText` at each of these points and leave the branching, colours and `helper.addTextNull` calls alone. I won't keep a private wrapper or adapter-level helper, because the other adapters are converging on the standard call and a local shim would just hide the same dependency again. One thing to watch is overload resolution. `setText(int)` treats its argument as a resource ID. Both amount lines concatenate with "克", so they are Strings. I still need to check that `mFloatPoint` is a String or CharSequence and not a numeric type, because the negative and zero branches pass it bare.

A test should bind the three float cases (positive, negative, zero) and check three things. The positive case shows "+" followed by the value in the FC4E50 colour. The negative case shows the value unchanged in the 27A69A colour. Zero uses the 242A36 colour. It should also check that `flag == 2` shows the bullish string and any other flag shows bearish, each with the "克" amount.